Several core classes carry numbered names that say nothing about what they represent. The tie between two chords is called `Slur2`, which reads as a variant of `Slur` rather than a separate marking. The whole, quarter and 32nd-note rests are `RestNote4`, `RestNote3` and `RestNote2`, so the number matches neither the duration nor any ordering, while the neighbouring classes are `HalfRest` and `EighthRest`. This slows anyone reading the duration and tie logic and invites mistakes. Please give these classes names that say what they are, across the whole project, with no change in behaviour.

In Score, chords keep their ties in a two-slot array typed `Slur2[]`. Slot 0 holds the incoming tie and slot 1 the outgoing one. The tie-creation path builds a `new Slur2(c, rightChord)` and writes it into the left chord's slot 1 and the right chord's slot 0. Other code walks these arrays: the code that decides whether a tie spans bars by comparing `tie.start.bar != tie.end.bar`, the update loop that calls `tie.update()`, and the bar-removal paths that null out the far side of a tie. For rests, the insert switch and the gap-filling `instanceof` chain choose among `RestNote4`, `HalfRest`, `RestNote3`, `EighthRest`, `RestNote`, `RestNote2` and `Rest64thNote`.

The problem is only naming. `RestNote4` is a whole rest, since Chord's duration code gives it `4 * metre`. `RestNote3` is a quarter rest at `1 * metre`, and `RestNote2` is a 32nd rest at `0.125 * metre`. Nothing in those numbers maps to durations, and they sit next to clearly named `HalfRest` and `EighthRest`. `Slur2` is a tie, not a second kind of slur, and that matters because `Slur` is imported in the same files. I'll rename them to `Tie`, `WholeRest`, `QuarterRest` and `ThirtySecondRest` so that they match the existing `HalfRest`/`EighthRest` style.

I could go further and also rename `RestNote` (16th) and `Rest64thNote`, which are just as inconsistent. I'm keeping this to the three numbered rest classes and the tie, because those are the misleading ones. `RestNote` is also the base-looking name that other code may check through `instanceof`. Renaming it would widen the change, so it can come later. I'm also keeping the local variable name `slur` in the tie-creation method as it is, and touching only types.

The order of the `instanceof` chains matters. In both Chord's duration code and Score's gap filling, `RestNote` is tested after `WholeRest` and `QuarterRest` but before `ThirtySecondRest` and `Rest64thNote`. If `WholeRest`, `QuarterRest` or `ThirtySecondRest` subclass `RestNote`, keeping the same order keeps the same result. So I rename in place and don't reorder anything. Serialized data is keyed on `SymbolType` values, not class names, so the JSON loading in Chord should keep working. I still need to check whether any serializer or MusicXML exporter writes a class name, and whether anything refers to these classes through reflection or by string.

Everything else has to move together. Chord's `ties` field type and its imports, Track's tie-trimming and rest-padding code and its tie construction when tied notes are rebuilt, and NotationSymbolPainter's static draw calls (`drawWholeRest`, `drawRestSymbol`, `drawRestGlyph`) all need updating. The class files in the marking and musicxml packages need renaming too. Any remaining reference would fail to compile, so the build itself finds most stragglers. I'll also search comments and strings for the old names.

For tests, I want to check that `WholeRest`, `QuarterRest` and `ThirtySecondRest` still report durations of 4, 1 and 0.125 times the metre. Loading a chord of type `RestNoteWhole`, `RestNoteQuarter` or `RestNote32nd` should produce the matching class. Tying two chords should still fill left slot 1 and right slot 0 with the same `Tie` instance. Removing a bar should still clear the partner's slot and drop an array once both of its slots are null.